The notification-history screens, including the guide dialog that animates the locker switch, still look up their view IDs and transition animations through the per-module holder classes. Among these are IdRes for IDs and AnimationResources for the fade animations. These holders duplicate what the app's generated resource class already provides. Keeping them in step with the layouts is fragile, and they make the screens inconsistent with the rest of the app. The guide dialog and its sibling activities should take IDs and animations straight from the app's standard resource class. The behaviour, the layouts and the animations seen by users must stay exactly as they are.

GuideDialogActivity currently imports app.notify.core.IdRes and app.notify.core.AnimationResources. In onCreate it finds the switch, the title bar, the app icon, the labels, the description and the hand image through IdRes constants. It plays fades through AnimationResources in two places. One is finish(), which applies only an exit fade. The other is the delayed runnable that starts the target intent and, when the context is an Activity, overrides the transition with fade_in and fade_out. These holders are a parallel copy of the generated R class. Nothing guarantees they match the real resource IDs the layout inflater produces. A mismatch would make findViewById return null or point the transition at the wrong animation.

I plan to import com.booster.free.R and map each reference one to one. IdRes.x becomes R.id.x, and AnimationResources.fade_in and fade_out become R.anim.fade_in and R.anim.fade_out. I won't turn LayoutIds or StringResources into R references in this pass. They stay imported and used as before, so the edit stays narrow and the layout and string lookups keep working while the ID and animation lookups move. The nearby logic is left as it is. That covers the switch starting at !open, the type == 1 visibility toggle, the RTL offset calculation for the hand image and the Activity instanceof guard before overridePendingTransition.

What needs care is that every name I reference exists under R with the same spelling. That includes switch_locker, cl_title, iv_app, text_turn_locker, tv_title, tv_desc and id_hand_image under R.id, and fade_in and fade_out under R.anim. I need to check that these are declared in the app's resources rather than in some library namespace. If they are not, the build fails right away, which is preferable to failing quietly at runtime. The casts on findViewById results stay as they are.

The same move applies to the sibling screens, which use the same holders. In SearchActivity, AnalysisActivity, DetailActivity and FutureActivity the IdRes references become R.id. SearchActivity's DimenResources.item_line becomes R.dimen.item_line. Those files also need their other references brought in line. The lowercase FunctionUsage.utils becomes FunctionUsage.Utils. The NotifyController accesses move to NotifyController.ControllerHolder.instance.options.channel. In DetailActivity, WorkerThreads.handler becomes workerHandler, and the unclear c.d.a.c_2.a chain becomes a plain Glide.with(...).load(...).into(...) call. Once nothing references IdRes and AnimationResources, they are probably removable, but I still need to search the whole project for other callers first.

For testing, compiling is the main check. Beyond that, an instrumentation test should launch GuideDialogActivity with KEY_SWITCH_TURN, KEY_PACKAGE and KEY_TYPE set. It should confirm that the switch starts in the state opposite the target, that tv_desc is visible when type is 1, and that the hand image view is found. A check on finish() that a fade-out still runs would also cover the animation mapping.